In the device groups code, the parameter of refreshGroupingTree is called nodeName, but it holds the name of the attribute the groups are built from. Readers take it for a tree node's label. It should have a name that says what it holds, so the grouping logic is easier to follow.

refreshGroupingTree(int nodeIndex, String nodeName) looks up the UI node by nodeIndex. If that node is null, it logs a warning with the name and the index. Otherwise it passes the name to getAttributeGrouping together with DeviceAttributeCategory.FIELDPROPERTY to fetch the groups. So the string is never a node's name. It is the attribute that drives the grouping, and the javadoc already says so. Calling it nodeName next to nodeIndex suggests the two describe the same tree node, which is misleading. I'll rename it attributeName in the signature, the @param tag, the log.warn call and the getAttributeGrouping call, so nothing refers to the old name.

The rename is private to the method. Callers pass arguments by position and need no change, and behaviour, the warning arguments and the grouping lookup stay the same. Other files are getting similar local renames as part of the same clean-up. No new test is needed; the existing refresh tests just have to compile and pass unchanged.